The ride recorder upload test is hard to read and fragile. For every request it packs the Cookie header, the Origin header and the batch size into one string. Later assertions then pull the size back out by cutting at the last space. When the first check fails, the message shows a blended string, and it is hard to tell which part was wrong. The start helper also reads back the first service in the shared list, when it should return the one it just built. I want each fact checked on its own, and the helper should return the service it created.

Right now the upload test's HttpServer handler adds one string per request to `received`. The string is the Cookie header, a space, the Origin header, a space, and the count of `"lat"` keys in the body. The first assertion matches that whole string with a regex that ends in " 500". The later assertion maps each entry back to its last space-separated token and compares against "500", "500", "1". So the numbers go through string concatenation and are then parsed back out. A failure in the sender check and a failure in the batch count produce the same kind of message. The batch count is an integer and should be compared as one.

I'll split the capture into two synchronized lists. `batches` holds the integer count per request. `senders` holds Cookie plus Origin. The first step then asserts that the first sender matches `login=abc.* ` followed by the origin, and that `batches` equals exactly List.of(500). That last check is stricter than before. The old regex only looked at the first entry, so an unexpected extra request before the five-second wait ended would have gone unnoticed. After the second wait, `batches` is compared directly with List.of(500, 500, 1), which keeps the old order and counts. The `answers` queue of 503, 400, 200, 401 and the pending assertions stay unchanged. While I'm in here, I'll import android.webkit.CookieManager rather than writing out its full name inline.

The start helper builds a service with Robolectric and appends its started controller to `services`, then returns `services.get(0).get()`. That is only correct when the list was empty beforehand. If a test starts a second service, the helper hands back the first one, which is a quiet trap. I'll keep the `ServiceController` in a local variable, still add the started controller to `services` so teardown probably still finds it, and return `service.get()`. buildService, create and startCommand probably all return the same controller, so the returned object is the one just created. I should check that `ServiceController` is imported in this file.

In the companion activity test, the fully qualified java.util.List is also being replaced with an import, purely for consistency. Those assertions are unchanged. For this test, the point is that the sender identity and the batch sizes are checked separately. Cookie forwarding must still show the WebView's login cookie alongside the origin. The batch sequence must be exact, so a duplicate or missing request fails with a readable list of integers.